In feed lists that mix native ads into rows, a recycled ad row can show the wrong ad, or nothing. Say a row that once held an ad is rebound to a different ad. It keeps showing the old one, because nothing replaces a container that is not empty. The same problem appears when an ad's item moves to another row while its previous row still holds the view. Each ad row should always show exactly the ad bound to it, and binding the same row again should change nothing.

Right now NativeAdViewModel's currentView command adds nativeExpressADView only when the bound container is an empty ViewGroup. That guard stops a double add when the same container is bound twice, but it breaks recycling. A container that still holds a previous ad ignores the new binding, so it keeps showing the stale ad. An ad view that still sits in another container cannot be added somewhere new, because a View with a parent cannot be attached again. That probably leads to a crash or the ad silently never showing.

I'll key the check on the ad view's parent rather than on the container's child count. If nativeExpressADView.parent is already v, the call does nothing, so rebinding the same row stays a no-op. Otherwise I take the ad out of whatever ViewGroup holds it, clear the target container of the ad it showed before, and add the new one. Clearing with removeAllViews assumes the container only ever holds the ad view, which the current add-only-when-empty logic suggests. I still need to confirm that in it_gdt_ad_container. Since the ad leaves its previous row, that row ends up empty until it is bound again, which is the right result.

The test should inflate two ItGdtAdContainerBinding rows and bind the same ad to both, in order, as if the item moved. Then it rebinds the first row to a different view. It checks that each adContainer holds exactly the single expected child: the other ad in the first row and the original ad in the second.